Push notifications handled by BroadcastPushPops still open the old booking login screen and the old appointment list. Every other entry point in the app now sends users to the current login and appointments screens. That leaves two experiences depending on how a user arrives, and the old appointment screens are being retired. Notification taps should lead to the same current screens, with the appointment alert still shown.

BroadcastPushPops makes two navigation choices. When Globals.LOGIN_SCREEN_TYPE is 1 it starts BookLogin, and otherwise it goes to CustomLogin. In checkAppt it sets AppointmentList.shouldShowAlert to 1 and starts AppointmentList. Botspopup, SpaHome, Messages and ConfirmAppts are moving from BookLogin to integration.Login and from appointments.AppointmentList to integration.NewAppts. If this receiver keeps the old classes, a notification opens screens nothing else uses, and it stops compiling if those classes go away.

The fix is to swap the targets and keep the branching as it is. The type-1 path becomes Login, and the else branch still goes to CustomLogin. checkAppt sets NewAppts.shouldShowAlert and starts NewAppts. That relies on NewAppts having a static shouldShowAlert that means the same thing, which I still need to check. I keep the intent flags as they are here, even though Botspopup uses different ones. A test should check that a type-1 push resolves to Login and that the appointment push opens NewAppts with shouldShowAlert set to 1.